The asset create/edit screen no longer builds after the shared asset model and the directory and media bridges changed. The asset now holds its site as a folder rather than a bare site id, and the current-folder and image-path helpers now live outside the repository classes. New assets still need their site preset to the user's current folder, and stored image paths must still point at the current install folder.

Right now ModifyAssetViewModel presets the site in two places. One is the create path inside the branch that otherwise restores an existing asset's type. The other is the plain else branch. Both copy assetModel with siteId set to directoryRepository.getCurrentFolder(). The asset model now exposes a site property instead of siteId. getCurrentFolder appears to be offered as an extension in com.mirorix.directory.bridge rather than as a member of DirectoryRepository, so the member call no longer resolves. I keep the same call shape and import the extension, and I assign the result to site. That way the asset carries the whole Folder, probably including its name for display. I don't look up an id and then resolve it again later, which the old field would have invited.

The image path rewrite below, which the existing comment already describes, needs the same treatment. I import updateMediaFilePathWithCurrentInstallFolder from the media bridge utils and use it instead of a MediaHelper member. I still need to check whether MediaHelper is used anywhere else in this class. An edge case is that getCurrentFolder may return null when no folder is selected, so site should stay empty rather than crash. Tests should pin three things. Creating with no existing asset presets site to the current folder. Editing keeps the asset's own site. Image paths come out rewritten to the current install folder.